When one of the configured organizations fails during a user or distribution-list pass (a malformed row, an unexpected null, a bad method value), every organization after it in the Organizations table is skipped silently for that run. One broken domain stops sync or listening for all the healthy ones. What we want is for each organization to be handled independently. A failure for one should still be printed, and the loop should move on to the remaining organizations. That way a single misconfigured domain cannot stop directory data from being gathered for everyone else.

Right now each of these methods in ObjectHandler reads the rows of the Organizations table and walks them with a while loop. That loop sits inside one outer try whose catch lies outside the loop. Any exception thrown while handling one row leaves the loop entirely: a failed Long cast on ORG_ID, a problem building the credentials map, a failure constructing ADUsersListener or DLListener, or a NullPointerException from method.equalsIgnoreCase when method is null. The outer catch handles it, and the rest of the iterator is never visited. The comment in the first method already says so, and the other two loops have the same shape.

The fix is to put a try/catch inside each loop body, around everything from iterator.next() through the optional join, and print the stack trace there. The outer try stays, because it still covers the persistence get and getRows calls, and a failure there really should stop the whole pass. I'm not going to check for a null method up front or tighten the casts. That would only cover the failures I can predict today, and the goal is isolation between organizations whatever the cause. Keeping iterator.next() inside the inner try is harmless: the loop is guarded by hasNext(), so I don't expect next() itself to throw there, and the inner catch won't hide a spinning loop. The first method's comments need rewording to match the new behaviour.

One edge case to note is the null method. It now fails once per organization, so a null method gives one stack trace per row instead of one per run. That is noisy, and a separate check may be worth adding later. A test should feed in several organizations where an earlier one throws, for example with a malformed ORG_ID. It should then confirm that the later organizations still get a listener, and that with "sync" the later listeners are still joined.